Several spots in the app pass raw integers to Android APIs where named framework constants exist. Examples are the permission-result comparison in the mode start click handler, window and status-bar flags, colours, visibility values, span flags and intent flags. Readers must lean on comments or memorised values to know what each number means. The code should say what it means directly, with no change in behaviour.

In ModeStartListener, the click handler calls ContextCompat.checkSelfPermission for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT and compares each result against 0. A comment explains that non-zero means not granted. The consent dialog shows only when all three are denied. If any one is granted, the handler goes straight to the else branch. I want to compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition reads as it works and the explanatory comment can shrink. That needs the PackageManager import. I'm deliberately keeping the "all three denied" AND logic as it is. This is a readability pass, not a behaviour change, so I'm not reworking the grant semantics here.

The same cleanup runs across the other files. Status-bar setup moves to WindowManager.LayoutParams and View flag names. Color.BLACK and Color.TRANSPARENT replace literal ints, View.VISIBLE and View.GONE replace 0 and 8, Typeface.BOLD replaces the style number, and Intent.FLAG_ACTIVITY_NEW_TASK replaces its literal. A test needs only to confirm that behaviour is unchanged. The dialog should still appear exactly when none of the three Bluetooth permissions is granted and be skipped otherwise.